DeleteAction does not fit the suspend lambda contract the rest of the app now expects. When a body is resumed after a suspension, the awaited result arrives wrapped as a success or a failure, but the action treats it as a bare value, so a failure from the awaited call is not raised where it should be. The action is also started through a different entry point than the one callers use, and it finds its StopwatchStore through an older lookup path. Deleting should start, resume and fail like every other job, and should get the store the same way they do.

Today invokeSuspend takes the resumed value as a plain Any?, and the label comment says label 1 resumes a body "with the awaited result in value". The suspended marker is read from CoroutineSingletons. In variant 0 at label 0, the StopwatchStore is found by taking the root scope of the current container from QueueUtils.current(), casting it to DependencyScope and calling resolve with a class reflected through ClassReflection. That store is then kept in firstArg so it is still there after checkDefault suspends. The per-variant starter is named create, and it builds a fresh DeleteAction and calls invokeSuspend(Unit).

The resume contract now hands in a Result, so I change the parameter to Result<Any?> and turn it into value with getOrThrow at the top. Keeping the local name value means the branch bodies probably need no edits. It also means a failed await is rethrown at the resume point instead of being read as a value and cast later. The starter has to be invoke, not create. DispatcherTask calls block.invoke(completion) on a Function1Like, so that is the name callers actually use. Because of the new resume contract, every fresh start passes Result.success(Unit), including variant 3, which keeps its argument swap back into constructor order.

I read the suspended marker from CoroutineState, and I get the store through QueueUtils.results().get with StopwatchStore::class. That is simpler than walking the container's root scope and casting it to DependencyScope. It also drops the ClassReflection round trip through a Java class. I could have kept create and added an invoke that forwards to it. But two names for one entry point invite a caller to pick the wrong one, so I rename it instead. The firstArg and secondArg meanings per variant stay as the doc comment on the starter describes.

Other code still needs a look: any caller of create, any place that passes a bare value to invokeSuspend, and anything else that uses CoroutineSingletons. Tests should start each variant through invoke and check that variant 0 gets its store from the new lookup. They should resume variant 0 at label 1 with a failure and check that the exception surfaces rather than a cast error. They should also check that a successful resume still reaches the code after checkDefault with the store taken from firstArg.